When retrieving space-efficient track data fails for a reason other than a NIWA result error, the resource logs the error and then answers as if nothing was found, with a 404 naming "Track". Callers are misled into thinking the track doesn't exist. Such failures should surface as real errors instead.

The method wraps the retrieval in nested try blocks. Both the inner and outer catch for a generic Exception build a NIWAException through processNIException and log it, but neither throws it. Execution falls through with sefcs still null, and the trailing check turns a null or empty list into the 404 for "Track". So a genuine failure, say a communication or parsing problem, reaches the client as "not found". NIWAExceptions already pass through unchanged in both layers.

I'll rethrow the processed NIWAException after logging in both generic handlers, and update the inner comment to match. Once the inner handler throws, the outer catch(NIWAException) rethrows it as is, so it is logged once, not twice. I'm keeping the processing and logging instead of rethrowing the raw exception, so callers get the same processed message they already see for other errors. A test should make the retrieval throw an ordinary exception and assert a NIWAException comes out, not the 404. It should also check that a truly empty result still yields the "Track" not-found response.